Doodle setup and grain textures no longer line up with the doodle object's current interface. Timeline ranges, stroke starts and grain settings are not sent the way it expects. Notably, a grain's vertical scale goes out as an angle. Strokes and textures should render as configured.

Today, when Doodle creates its DoodleObject, it calls setTimeline with the start and end converted to milliseconds. startPaint opens a stroke through beginStroke, passing the touch point scaled by the preview size, plus the pressure. The doodle object's interface has probably moved to setTimelineRange for the range. Stroke input probably goes through a transform keyed by sub-key: sub-key 1 opens the stroke with setScale, painting moves it (2) and endPaint resets it (3). I still need to confirm that the paint and endPaint paths send 2 and 3. I keep the same coordinates and pressure. Only the call changes, and a short comment records the sub-key sequence.

TextureGrain's builder has to follow the same interface: setMode, setScale, and setRatio in place of setAngle. The ratio is scaleY / scaleX, the same way an auto brush's roundness is sent. If scaleX is zero, that division gives a non-finite ratio, which needs a look. Tests should pin down several values: the millisecond range, the scaled point and the pressure at stroke start, and the grain ratio.